The Instruction3 screen, like the other menu and instruction screens, never frees its GPU and UI resources. Its dispose() is empty, so the stage and the background and play-button textures leak every time the screen is built. They should be released when the screen is disposed, because repeated navigation keeps piling up native memory.

Right now the Instruction3 constructor builds Image and TextureRegionDrawable objects straight from anonymous new Texture("inst3.png") and new Texture("playbutton.png") calls. Nothing keeps a reference to either texture. The Stage is held in a field, but dispose() does nothing. Textures in libGDX live in native memory and the garbage collector does not reclaim them. So each new Instruction3 leaks two textures and a stage's batch. I need the textures in fields before I can free them at all.

I keep the layout and listener code as it is. I only put each Texture into a field, backgroundtexture and playtexture, and pass that field to Image and TextureRegion. dispose() then frees the stage and both textures. I don't switch to an AssetManager here; that would be a broader refactor across screens. The same pattern goes into Instruction1, Instruction2, MainMenu and GameOver, and MainMenu and GameOver also hold their BitmapFonts in fields. Whatever switches away from this screen probably still has to call dispose(), and that needs a look, or the fix does nothing. A test should check that after dispose() the stage and both textures are released.